Image URLs are built by several different helpers across the app's adapters and screens, and the food list uses one of them. I want every list and detail screen to get its sized image URLs from one shared source, so images load the same way everywhere. The colour helpers should come from the single colour utility class.

Right now the food adapter's item binding reads the dimension item_food_list_image_width and passes it with item.image to App.imageUrl. The news screens call App.images.getSizedUrl and App.urlProvider.getImageUrl for the same job, so there are three entry points. I am moving all of them to App.cloudinary: buildResizedUrl where a width is known, and buildUrl otherwise. The colour import becomes an alias of ColorUtilsKt named ColorUtils, so existing ColorUtils calls in the adapter should not need editing. That is less churn than rewriting every call site.

The edge case is the recycled row. The adapter shows the placeholder when the URL is empty, so a row does not keep the previous seller's image. That isNotEmpty check stays. I still need to confirm that buildResizedUrl returns an empty string, not null, for a missing image. The nearby comment still names App.imageUrl and probably wants updating. A test should pin down two things: an empty image falls back to the placeholder after recycling, and a real image gets a URL sized to that dimension.